The tests for the article-with-comments screen cover loading, posting and sharing, but leave many everyday paths untested. Nothing checks that reporting a comment is confirmed, or that a comment with no replies shows no reply rows. Nothing checks that a user is stopped from replying to their own reply while the reply box still opens, or that a comment with a banned word is refused. Retrying after opening offline, tapping an article picture, and tapping a stock named in the article are also unchecked. I want tests for each of these so regressions in them are caught.

The suite already has a small toolkit I can reuse. `open(uid, code)` logs in and opens the article screen with its page loaded. `tap` runs an action and idles the main looper, `waitFor` polls a condition, and `list`, `rows`, `header` and `find` reach into the comment list. Most of the missing paths fit that shape. Two of them need more: the comment detail screen and the article page's script calls.

Several cases start on the comment detail screen. To reach it, I click row `i` of the comment list, then build `UserCommentDetailActivity` from the intent the article screen started for a result. Its data loads asynchronously, so I wait until the `fl_fragmen` loading layer is `GONE` before asserting anything. I'll put that in a `detail(a, i)` helper. Row 2, opened as uid 11, should be a comment with no replies, so the adapter wrapped by the `HeaderViewListAdapter` should count 0. Row 1, opened as uid 8, has a reply uid 8 wrote. Clicking the first item after the header views should give the toast "亲，不能回复自己！". Tapping `tv_comment_input` should still show an `InputDialog`, which guards against the refusal leaving the reply box unusable.

The report path is harder. Tapping `tv_report` in the detail header opens a dialog whose reasons are plain text views. The existing `find` only searches by type, so I'll add a recursive `withText` that walks the dialog's decor view for a `TextView` showing "垃圾广告". After clicking it I wait for the toast "举报成功", since the report goes through the network layer and isn't immediate. The banned-word case is simpler: send "代开发票 请私信" on another article and expect "此条内容含有敏感词汇,禁止评论".

The article page calls Java through a JavaScript interface registered as "imagelistner". The name is unclear, but it is what the page looks up. Robolectric's WebView runs no script, so I fetch the interface from the shadow WebView and call `openImage` and `openKey` directly, the way the page would. For the picture, I build `NewsImageViewPagerActivity` from the next started intent and expect `tv_image_index` to read "2/3" for the second of three pictures. For the stock link, the name-to-code lookup reads the `AllData` table, which the market service fills. So I create `MarketTCPConnServiceTF`, wait until `DataSupport` finds "顺发传媒", and then expect an intent for `GuPiaoDetailsView` with code "600000". The service must be torn down in a `finally` through `Host.destroy` so it doesn't leak into other tests.

The offline retry needs the network state controlled. I save the active `NetworkInfo`, set it to null on the shadow `ConnectivityManager`, and open the screen. Then I restore the saved network and tap the `ll_no_net` panel in the list header. No page load ever finishes on its own here, so I invoke the WebView client's `onPageFinished` myself with the last loaded URL. After that the comments should load, and I wait for three rows. Restoring the real network before the tap matters, otherwise the retry would fail for the wrong reason.

New imports are needed: the connectivity classes, `Host`, `AllData`, the market service, `InputDialog`, `GuPiaoDetailsView`, `DataSupport` and `ServiceController`. Every new test should pin an outcome a user sees, such as a toast text, a shown dialog, a row count or a started screen with its extras, rather than internal state.